On the login screen, the row that links back to the phone-number step, in both the code step and the password step, hands its back action to `showLoginLinkRow` cast to `i3.a_2`. This probably does not match what `showLoginLinkRow` expects. The result can be a cast failure or a back link that does not work. The back-to-phone action should be passed in the form the function actually takes, so the link works in both steps.

In both the code-entry and password-entry branches of `LoginContent`, the remembered back value is read as a `j3.h_2` (`backToPhone`), and `composer.p(false)` closes the remember group. That value is then handed to `LoginScreenKt.showLoginLinkRow` along with the phone text, an enabled flag of `!isLoading`, the composer and 0. The cast at that call is to `i3.a_2`. I take the parameter of `showLoginLinkRow` to be a plain no-argument callback, a `kotlin.jvm.functions.Function0`. If so, the `i3.a_2` cast is the wrong type, and it could throw a ClassCastException or fail to compile against that signature.

The fix is to cast `backToPhone` to `Function0` at both call sites. I am not changing how `backToPhone` is created, because `j3.h_2` is already the stored lambda. I still need to confirm that `j3.h_2` implements `Function0` and that the parameter of `showLoginLinkRow` is declared that way. The enabled flag stays tied to `isLoading`, as before. A test should open each step, tap the back link while not loading and check that it returns to the phone step. It should also check that the link is disabled while `isLoading` is true.